The search results adapter and its sibling list adapters call into the swipeable recycler view library and the app's helper class through short, unclear method names such as D, j, A, y, o, u and r. These calls probably no longer line up with what the library and helpers expose. The screen then fails to build, or its overrides quietly stop taking effect. I want every adapter to use the library's real, readable method names and one shared "no internet" helper. Rows should still bind, swipe, refresh and show the offline message as before.

Right now SearchAdapter reaches its base class and its view holder through names like D(null), j(), A(view), y(), o(), ultimateRecyclerviewViewHolder.u and swipeLayout.r(). What each of these does is unclear from the names alone. From where they are called, they are probably clearing the custom load-more view, refreshing the adapter, building a plain holder, reporting the adapter item count, reading the holder's adapter position, reaching the holder's swipe layout and closing that layout. The offline branches in both click listeners call AppConstant.showNoInternet. TrackAdapter calls a differently named helper for the same message.

The underlying need is that the code should name the library members it actually depends on. Several of these methods are meant to override the base adapter. They carry no @Override annotation, so a mismatched name would not be caught. The class would just add an unrelated method, and the base behaviour would run instead. Renaming them to getViewHolder and getAdapterItemCount makes them real overrides again. The calls to setCustomLoadMoreView, notifyDataSetChanged, getAdapterPosition, close and the swipeLayout field then resolve against the library's real API rather than names that may not exist.

I could add thin local wrappers that keep the short names and forward to the real methods. That would leave readers guessing and still hide which base methods are overridden. I would rather use the real names directly, in the same way as CartAdapter, TrackAdapter and HoldAdapter. Those adapters move to onBindViewHolder, getItemCount, getAdapterItemCount and getAdapterPosition in the same pass. For the offline message I am settling on one helper, showNoInternetMessage, which every adapter will call. TrackAdapter currently uses showNetworkError and CartAdapter uses showNoInternet, so AppConstant has to provide that single name. Any callers elsewhere in the project still need a look.

Some edge cases need attention. getAdapterItemCount returns 0 here. Once it is truly an override, the base adapter may start relying on that value. I want to check how the library combines it with the real item count before trusting that rows still appear. The tag on discountCheck is set in the holder constructor. At that point getAdapterPosition probably returns no valid position yet, so the tag likely holds a sentinel rather than the row index. I am keeping that as it is, but worth confirming nothing reads it as a real index. The checkbox listener calls notifyDataSetChanged even while binding is in progress, as the nearby comment says. That deserves its own look, separate from these renames.

Beyond this file, every other adapter extending SwipeableUltimateViewAdapter needs the same treatment. Those that override the binding method need it as onBindViewHolder, and any number-formatting helpers they use have to line up with AppConstant. I also need to check that the ViewHolder used by SearchAdapter exposes swipeLayout under that name.

A test should confirm that a bound row shows its clarity, colour and other fields. It should check that a new holder's swipe layout drags from the right edge, pulls out, and starts closed. Toggling a row's checkbox should update the fragment summary and refresh the list. Tapping a row or its detail button with the network off should show the no-internet message. With the network on, the same taps should start GetStones with the row's stoneid.